TaskActivity has a few small readability problems. The drawable for the "Start" button is named as if it were a survey drawable. The install-result handling compares a boolean to false and then assigns false to a flag that is already false. The rewarded-video failure callback takes an unnamed int parameter. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the video layout setup, a TextDrawable is built with the label "Start" and set on imageViewStart, but the variable is called surveyDrawable. That name probably comes from copying the survey block and it misleads whoever reads it. I'll rename it startDrawable and update its one use in setImageDrawable. In the result handler for the "install" task, the code checks `BR.isSuccessfulInstall == false` and then sets the flag to false inside that branch. The assignment does nothing, because the branch only runs when the flag is already false. Writing the check as `!BR.isSuccessfulInstall` and dropping the assignment keeps the same flow: sendClickInfo(APIC.API_ADs_APP) when the install failed, and getData(APIC.API_CLICK_CONFIG) otherwise.

Finally, the parameter of onRewardedVideoAdFailedToLoad is named i. Renaming it errorCode says what the value means. Only the name changes, the signature does not, so the override still matches. The body only resets isClickedOnVideo and never reads the parameter. None of this changes behaviour. A check should confirm the install branch still calls the same two APIs depending on the flag, and that the start button still shows the "Start" drawable.